Opening the address picker more than once in quick succession can start several background builds of the province/city/area lists at the same time. They reset and fill the same shared lists together, which corrupts or duplicates the picker data. The lists should be built only once, whatever the number of triggers.

Right now the worker thread resets the saved picker3Pos1 selection, clears and refills provinceData, cityData and areaData, and sets isAddAddressSuccess to true only at the end. It then calls back on the UI thread. Nothing stops a second call from starting its own thread while the first is still mid-build. Both threads then write into the same lists at once. The flag is also set only at the end, so it cannot stop a duplicate build that is already running.

I'll add a private lock object next to the other address fields. I'll wrap the whole build in synchronized on it, and skip the build when isAddAddressSuccess is already true. That makes check-and-build atomic, and a late caller waits and then finds the data ready. The runOnUiThread callback stays outside the lock so every caller still gets its success path. Putting @Volatile on the flag alone would not work: two threads could both see false and both build. Other code that reads these lists or the flag without taking the lock probably needs a look. A test should fire two loads at once and assert the province list has exactly one copy of each entry, and that both callbacks run.